The market list shows wrong data on its rows. Every item claims "245" people want to buy it, whatever the item's real count is. When rows are recycled while scrolling, a row can also show the previous item's picture or avatar, or a late-arriving image from it. Each row should show only its own item's want-to-buy count and images.

In MarketAdapter.onBindViewHolder the buy text is filled from R.string.weiquan_market_item_buy with the literal "245". The comment count next to it already uses itemModel.getComment_count(), so the fix is to pass itemModel.getWantbuy_count() the same way. A test can check that a seeded item's buy label reads "0人想买" rather than a fixed number.

The image problem comes from holder reuse. The first image is loaded only when getImg() is non-null and non-empty. Otherwise nothing touches itemImage, so a recycled row keeps the old bitmap, and a Picasso request still running for the old item can land there later. The avatar in itemPhoto can go stale the same way. At the top of onBindViewHolder I want to cancel any pending Picasso request on both views, clear itemImage, and set itemPhoto back to ic_default_avatar, so each bind starts from a fresh row. This works better than adding a separate else branch for each field, because it also covers the in-flight load and any early return. MarketListAdapter.setImageBitmap has the same gap with an empty path. There I cancel the request and clear the view in that case.